The mapper classes guard their parameters with Intrinsics.e, a name that says nothing about what the call does, and the project has other mappers using it too. We want the null-argument guards written with the readable, standard Kotlin null-check call, so intent is clear and consistent across every mapper.

ProductHeaderMapper's map and mapList each begin by passing their argument and its parameter name ("from", "fromList") to Intrinsics.e, then copy id, image URL, title and price into PsaMainProduct, or delegate to Mapper.DefaultImpls.mapList. The meaning of the single-letter method is unclear at a glance. It is meant as a parameter null check, and Intrinsics.checkNotNullParameter is the explicit call for that purpose. I am keeping the guard in place rather than removing it on the strength of the @NotNull annotations, because those annotations are not enforced at runtime for Java callers.

This is a mechanical rename, so the mapping logic and the parameter-name strings stay exactly as they are. The same swap has to go through ItemMapper, ServicesMapper, CarouselMapper, PaginationMapper, ProductSummaryMapper, SpreadCostMapper and the other mappers. I still need to check that no Intrinsics.e call is left anywhere. A test should pass null to map and mapList and expect an exception that names "from" or "fromList". It should also confirm that a normal TradeUpProduct is copied field for field, with the title used as is.